The product details screen's binding pulls its formatting and helper logic from a different set of helper classes than the product list, grid, cart and information item bindings. Empty-list checks, price text, group-buy counts, free-freight detection, purchase labels, the skeleton drawable and the price link handling can therefore drift from what the other screens show. I want the details binding to use the same shared helpers as its sibling bindings. The same product should then render the same way everywhere, and the duplicate helper classes can be retired without breaking this screen.

Right now the details binding computes its derived values through its own helpers. `EmptyUtils.isEmpty` sets `commentListEmpty` and `groupBuyListEmpty`. `ProductPriceHelper.getProductPrice` builds the price. `ProductFormatUtils` handles `getNumString` and `isFree`. `PurchaseLabelUtils` supplies the four purchase-label values, `ContextDrawables.getDrawable` loads the skeleton icon, and `TextMovementMethod.getInstance()` goes on both price text views. The list and item bindings already use, or are moving to, `DoctorDataUtils.getProductPrice`, `OrderDisplayUtils` for purchase labels, `CourseTextUtils` for text formatting, `AppCompatResources.getDrawable` for drawables and `LinkTouchListener.getInstance()` for the movement method. The details screen is the odd one out. Any fix made in the shared helpers would not reach it.

I'll point each call at its shared counterpart and keep the method names exactly as they are, including the misspelled `getPurchaseLabelTextCoror` and `getPurchaseLabelBgCoror`. The other bindings call those names, and renaming them would widen this work for no gain. I could instead keep the local helpers and have them forward to the shared ones. That keeps two layers alive, and the local helpers are exactly what I want to remove, so I'll call the shared helpers directly.

Some edge cases need care. The comment on the comment list says a null list from a missing view model counts as empty, the same as a list with no items. So `ListUtils.isEmpty` has to return true for null, and I still need to confirm that. The same goes for `groupBuyList`. Freight and content are set to null when there is no entity, so `CourseTextUtils.isFree` must accept null. It must also give the same answer the old check gave, because the free/not-free branch bit (0x800000 versus 0x400000) drives the freight label step after that block. `getProductPrice` also receives a possibly null entity. The purchase-label methods take the raw `productType` and should map unknown types the same way the old ones did. I need to read both implementations for each pair rather than assume they match.

The skeleton icon is loaded only on a full invalidation (the 0x80000 mask). `AppCompatResources.getDrawable` should handle the vector skeleton resource at least as well as the old loader. The comment above the movement methods says both price views get the same instance, and I'll update it to name `LinkTouchListener.getInstance()`. That statement only holds if the new getter returns a singleton, so I'll check that.

Beyond this file, any other binding or layout expression that still refers to the old helpers has to move too. Otherwise removing those classes breaks the build. The binding layouts themselves probably name these helpers in their expressions, and they should be updated so a regenerated binding agrees with this one. Imports in this file need adjusting once the old classes are no longer used.

A test should bind a view model with null lists and check that `commentListEmpty` and `groupBuyListEmpty` are true. It should check that an entity with id 0, or no entity, leaves `showSkeleton` true. It should check that free and non-free freight pick the right label branch. Purchase label text, colours and the purchase flag should match the list item bindings for the same `productType`. Finally, `tvProductPrice` and `tvPriceDescription` should end up with the same movement-method instance.